The model interfaces in our contract classes, SelectClassTimeContract included, still declare their query callbacks as DataCallback. We want every model query across the contracts to use the same ResultCallback2 result-callback type. That gives presenters and model implementations one uniform callback contract.

Right now SelectClassTimeModel.querySelectTime(userId, type, roomId, callback) takes a DataCallback<SelectClassTimeResult>. The same pattern shows up in the other contract interfaces: LiveRoomModel, GoldCoinDetailModel, ClassChangeModel, AddressListModel and the rest. I want the model layer on one callback type. So here, and in each of those contracts, I swap the import from DataCallback to ResultCallback2 and retype the callback parameter. The parameters, generic bean types and the RtcEventHandler parent stay as they are.

I am changing the type in the signature rather than adding overloads or adapters, so the model layer is left with only ResultCallback2. That is a source-breaking change. Every class that implements SelectClassTimeModel, and every presenter that passes an anonymous DataCallback, has to be updated as well. Those callers probably need to adapt to whatever callback methods ResultCallback2 declares, and that still needs a look. Compilation is the main check. A test should confirm that querySelectTime still hands a SelectClassTimeResult to the presenter through the new callback.